The book review reply screen loads the commenter's avatar through Glide calls that use unclear one-letter class and method names, such as `i.b(...)`, `.a()`, `.c()` and the `d[]` transformation array. Nobody can tell at a glance what each call does, and the code is fragile to maintain. The same pattern appears in the other book adapters and screens.

The loading code should use Glide's normal, readable API. The avatar must look and behave exactly as it does now: centered and cropped, cross-faded, circular, with the default head placeholder and full disk caching.

In this activity the avatar is loaded in two places. One is during setup from the `image` extra. The other is in `showComment` from `comment.getImage()`. Both chains start from `i.b(getApplicationContext())`. They then apply a run of calls named only `a`, `c` and so on, pass `R.drawable.img_default_head_pic` and `DiskCacheStrategy.ALL`, wrap `CircleTransform` in a `d[]`, and end with `.a(coverImage)`. The names reveal nothing, and that is the whole problem. Nothing is broken functionally, so the goal is readability with identical behaviour.

Each short call matches a named method on Glide's request builder: `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `diskCacheStrategy`, `transform` and `into`. The presence of `crossFade` suggests this is probably the older Glide request API, so I map onto that API and do not move to a newer one. I keep the call order, the application context, the `ALL` cache strategy and the array form of the transform. The array type becomes `BitmapTransformation[]`. I still need to confirm that `CircleTransform` extends `BitmapTransformation`, or the array won't compile. The imports switch to `com.bumptech.glide.Glide` and `BitmapTransformation`.

The same rewrite has to go into the other places that use this pattern. That includes the review list adapter, the recently read adapter and the read recommend activity, plus any remaining files. I will search the project for leftover `com.bumptech.glide.i` imports. This screen doesn't need a new unit test. The check is that the module compiles, that no short-name Glide references remain, and that the avatar still shows circular, with the placeholder, on both the initial load and `showComment`.